The three push-settings callbacks used by the friend-request settings chooser (turn off, mutual, default) are currently constructed from the listener instance itself. That ties them to this one listener and prevents any other screen from reusing them. They should live in the app settings package as standalone classes, with the same behaviour as today: same dialog handling, same fragment updates, same user callback on completion. Any other caller could then apply the same push-setting outcomes.

Right now SettingsChoiceListener picks a branch from the chosen option ("mutual", the off branch, or the else/default branch). Each branch tweaks friendRequest.settings through PushSettingsUtil and calls VkAccountApi.setPushSettings. The callback for that call is built as OffSettingsCallback(this, dialog), MutualSettingsCallback(this, dialog) or DefaultSettingsCallback(this, dialog). So each callback reaches back into the listener for whatever it needs, probably the fragment, the settings, the enabled state and the outer callback. That coupling is why the callbacks can't stand on their own. I want them moved to app.settings and given exactly the pieces they use: the fragment, the settings object, `enabled`, the outer `callback`, and the dialog. I could instead define a small interface for the listener to implement, but that keeps an indirection nobody else needs. Explicit arguments make the dependencies visible.

The new constructors don't share a parameter order. OffSettingsCallback takes the fragment first and the dialog last, while the other two take the dialog first. I need to match each class's declaration exactly, and the old nested or inner definitions probably have to go so the new imports resolve without clashing. Their bodies should carry over unchanged, apart from reading fields directly instead of through the listener. A test should check that for each option the callback dismisses the fragment's progressDialog and the chooser dialog, and calls the outer callback with the expected `enabled` value on both success and failure.